The wear listener service passes messages to the camera handler using bare negative numbers for the `what` codes: -1000 to open, -1001 to close, and -3001, -4001, -6001 and -7001 for action commands, settings commands, settings set and plain messages. The handler that receives them has to use the same numbers, and nothing ties the two sides together. One wrong edit and a message is silently misrouted. Replace these literals with shared, named message codes that both sides refer to, so the protocol is readable and stays in sync.

Right now each branch in `WearListenerService` builds a `Message` from `AppCameraMode.WearHandler.obtainMessage(...)` with a hard-coded integer, copies the extras in with `setData`, and calls `sendToTarget`. Those integers are the whole contract between the service and whatever handler is installed in `AppCameraMode`. The handler probably switches on the same literals, so the meaning of -1000 or -6001 exists only as a matching number in two places. Nothing at the call site says which number means "settings set" and which means "settings command", and a typo would go unnoticed.

I'll take the codes from named constants on `AppSharedWear`: `MESSAGE_OPEN_ACTIVITY`, `MESSAGE_CLOSE_ACTIVITY`, `MESSAGE_ACTION_COMMAND`, `MESSAGE_SETTINGS_COMMAND`, `MESSAGE_SETTINGS_SET` and `MESSAGE_MESSAGE`. I prefer a shared class over private constants in the service because the receiving handler needs the very same values, and one definition is the point. The values must stay numerically identical to the current literals, so the handler behaves the same until it is switched over too. Those constants have to exist on `AppSharedWear` with exactly those values. That needs a check, and the handler in `AppCameraMode` should be moved onto them as well.

Control flow, extras and the null check before the close message all stay as they are; only the `what` value's source changes. A test should pin down that each incoming wear path still delivers a message whose `what` equals the old number (-1000, -1001, -3001, -4001, -6001, -7001), and that the bundle data is passed through unchanged.